The material detail screens rely on helper classes whose dollar-sign names are unclear and easily mistaken for nested classes of the activities. I want them given plain, descriptive names, with no change in behaviour, so that the detail-loading and click code is easy to read and find.

Today initData in MaterialInfoActivityOld builds a MaterialInfoActivityOld$1 and passes it to Api.instance().materialDetail with item.getId(). That callback fills the views, creates the goods adapter MaterialInfoActivityOld$1$3 and exposes the static onSelectClick. MaterialInfoActivity2 does the same with MaterialInfoActivity2$7. Other classes name these types directly: ClickRouter's case 6, BuyDetailClickListener's holder, and MaterialInfoLikeTool's constructor and its cast that reads this$0.infoEntity. Turning them into true inner or anonymous classes would break those outside references, so I am keeping them as separate package-level classes and only renaming them to MaterialInfoOldDetailCallback, MaterialInfo2DetailCallback and MaterialInfoOldServeAdapter.

Each file has to be moved so it matches its class name. Every reference and the header comments must follow: the class comment and initData here, MaterialInfoActivity2's comments, ClickRouter, BuyDetailClickListener and MaterialInfoLikeTool. The this$0 field stays, because the like tool reads it. A build then has to confirm that no old name is left anywhere. The behaviour checks are that the detail still loads and still reloads on return, the select click still opens the buy-success view, and like and collect still hit the right ids.